The dashboard panel can report which dashboard element lies at a point only for its Swing components. A theater rendered by the node UI gets no such lookup through the panel. Callers, tests among them, should be able to ask the panel for the element's metadata at a point in a rendered node tree, the same way they do for Swing.

Today DashboardPanel.getComponentMetaDataAt(int x, int y) hands off to SwingComponentMetaData.findAt(this, x, y), so it only walks the panel's own Swing hierarchy. A dashboard rendered as a JavaFX node tree is not part of that hierarchy. Callers must therefore reach into FXNodeMetaData.findAt directly, which skips the panel as the single place to ask. I'll add an overload that takes the root Node plus x and y in the coordinates of that root's scene, and delegates to FXNodeMetaData.findAt. I'm not putting node lookup inside the existing method, because the panel does not hold the rendered root; the caller has to pass it. The result is nullable, like the Swing variant.

The FXNodeMetaData test should go through the panel now, using the panel from the caller context. It should check four things: the bottom label's data key and parent key at its centre, its bounds, the fallback to the scene at 299,199, and null at -5,-5.